Settings and saved state written through the app's preference helper end up in a different store from the one the screens read, which open "belbeto.tracker" by name. Values set in one place are therefore invisible in the other. Both should use one preferences file, so state stays consistent across the app.

Right now AppUtils.getPreferences returns PreferenceManager.getDefaultSharedPreferences(context). That is the package-default file, not the "belbeto.tracker" file that the screens open by name, so anything written through this helper is invisible to those screens and the other way round. The fix that needs the least churn is to have the helper open the same named file in MODE_PRIVATE rather than point every screen at the default file. That also lets me drop the deprecated android.preference.PreferenceManager import. I'll note the file name in a doc comment so nobody switches it back to the default store.

The cost is that anything already stored in the default file is no longer read through getPreferences, which probably deserves a look for existing installs. I also still need to check how getSharedPreferences, just below, relates to this, and whether any caller relies on the default file. A Robolectric test should pin down that a value written through getPreferences is visible when "belbeto.tracker" is opened directly, and that state saved by a flow such as the bubble's is cleared where the screens expect.